When the driver service sends a packet whose retry byte carries payment flags, such as the private-card bit alongside the attempt count, we transmit it with the flags lost. Those flags must reach the base, and ordinary messages should still go out with 3 attempts.

I think TransmitMessage currently fills byte 4 of txPacket with a fixed attempt count of 3. When parse takes a packet from the driver service, it probably keeps only the id and the data, so the message it builds writes 3 again. Any flag bits above the attempt count, such as 0x20 for a private card, are dropped before the packet is sent. I want the retry byte to belong to the message. A caller can pass it in, it defaults to 3, and parse reads it from the incoming packet so a relayed packet goes out with the byte it came with. Adding the flag later in the send path would be the wrong place, because only the packet knows which payment applies.

The CRC has to cover the new value in byte 4. I still need to check that it is computed from the final bytes and not from a template. The test should pin three things: the default is 3, an explicit 0x23 lands in byte 4, and a parse round trip keeps 0x23.